The deal lists on a contact's detail screen and on an account's detail screen read from the old local tables (dealentity, taskentity, contactdealentity, accountdealentity). The local database has moved to a new schema, the same move already under way for notes, emails and customer accounts. These lists also only show deals that have an open task. Both lists should come from the current deal data and show every deal for the contact or account with the requested status, whether or not it has tasks. Each deal should include its stage, owner name, value, currency and dates. The lists should also refresh when any of that data changes.

Both `getContactDealsForContactFlow` and `getContactDealsForAccountFlow` currently build their rows by joining `taskentity` to `dealentity` on the task's related id, keeping only tasks with `dstatus = 0`. In the contact version the result is a row per open task rather than per deal. The contact version pulls `dealentity.id` as `serverId`, `title` as `dealTitle`, coalesced value and percent, and the task's `dtask` as `taskDate`, ordered by that date. It filters through a subquery over `contactdealentity` joined to `contactentity`, and that subquery refers to `dealentity.status` from the outer query, which is hard to read. The account version goes through `accountdealentity`, filters on `org_id`, groups by `taskentity.relId`, and oddly reports the link row's id as `serverId`.

Two things are wrong here. The tables belong to the old schema, and other DAOs are already moving to the new names: `note`, `email`, `customer_account`, `user`, `contactdeal`. Also, routing through tasks means a deal with no open task never shows up, which is not what "deals for this contact" should mean. The row shape is thin too. The screen needs stage name and colour, owner first and last name, currency code and symbol position, created and modified dates, and status.

I'm rewriting both queries to select from `contactdeal` aliased `d`. It LEFT JOINs `dealstage` on `d.stage`, `user` on `d.owner` and `currency` on `d.currency`. Columns are aliased to the names the result type should expose: `id`, `title`, `isDisabled`, `ownerId`, `ownerFirstName`, `ownerLastName`, `contactId`, `accountId`, `stageId`, `stageName`, `stageColor`, `modifiedDate`, `createdDate`, `value`, `currencyCode`, `symbolPosition`, `status`. I'm using LEFT JOIN rather than inner joins on purpose: a deal whose stage, owner or currency hasn't synced locally should still be listed, with those fields null. The `user` name is a keyword, so it has to be quoted with backticks.

For the contact list, a deal belongs to a contact in two ways: its own `contactId`, or a row in `contactdealmap`. So the filter is `d.contactId = ?1 OR d.id IN (SELECT dealId FROM contactdealmap WHERE contactId = ?1)`. Using numbered parameters lets me reuse the contact id while still binding only two arguments, so the existing binding code with its null check on `status` stays valid. The IN form also means a deal linked both ways still appears once. The account list is simpler: it filters on `d.accountId = ?1` plus the status. Neither new query orders its rows, whereas the contact query used to sort by task date, so the screen gets rows in whatever order SQLite gives. I should check whether the UI expects a particular sort.

The observed-table arrays passed to `CoroutinesRoom.createFlow` must match the new sources so the flows re-emit correctly. For the contact flow that is `contactdeal`, `contactdealmap`, `dealstage`, `user` and `currency`; for the account flow it is the same set minus the map. The cursor reading inside each `call()` still needs a look. It reads columns by name into `ContactDealEntity.ContactDealForContactDetail`, so that class probably needs new fields, and the old `serverId`, `dealTitle`, `percent` and `taskDate` readers have to go. Anything consuming those old fields in the UI must be updated as well.

Tests should insert deals with and without tasks and confirm all of them show up. They should cover a deal linked only through `contactdealmap`, a deal linked both directly and through the map (it must appear once), and a deal with a different status (it must be excluded). A deal with missing stage, owner and currency should still appear with nulls in those columns. Finally, updating a stage title or a user's name should make both flows emit again.